The settings screen shows the hide option as a simple on/off flag, but the setting behind it is now a battery-usage mode with more than two values. The settings view model should publish the current mode itself, so the screen can show and react to whichever mode is selected instead of a yes/no answer.

Right now refreshState fills hideLive from settings.isHideIconEnabled(), and both the field and getHideLive are typed as Boolean. That boolean cannot say which battery-usage mode the user picked, so anything that observes it loses information. I'll change hideLive to a MutableLiveData<Integer>, change getHideLive to expose LiveData<Integer>, and fill it from settings.getBatteryUsageMode(). I'm keeping the existing field and getter names rather than adding a second LiveData. That keeps observers wired the same way and avoids two values that could disagree. Other view models are being given generic type parameters on their LiveData as well, so this fits that broader tidy-up.

Anything that observes getHideLive and expects a Boolean will stop compiling. Every such observer, probably in the settings fragment, still needs a look and has to switch to reading an Integer mode. The other values set in refreshState (protection, enabled, dim) stay the same. A test should call refreshState with each battery-usage mode stored in settings and check that getHideLive emits exactly that integer.